The sounds selection screen no longer builds against the reworked snackbar helpers. The success and error snackbars still use the old call shape and argument names, and each kind of operation is sent to the helper that does not match it. Success and error results should each show their snackbar again on their own host. A snackbar should appear once per new operation and not again on recomposition. Its action should always run the latest sound-selection callback.

Right now `SoundsSelectionContent` wraps `onSoundSelected` in `rememberUpdatedState` and opens a `LaunchedEffect` keyed on `successOperation` and another keyed on `errorOperation`. The success effect calls `ShowSoundsSnackbarForPage` with `coroutineScope`, `successSheetState`, `operation`, `stringProvider` and `onAction`. The error effect calls `ShowSoundsSnackbar` with `errorText`. The helpers now build a snackbar that is shown with `show()`. They take `scope`, `snackbarHostState`, `strings` and `actionState`, plus `uiState` for the general snackbar and `page` for the page variant. So both calls break. The success operation should go to `ShowSoundsSnackbar` and the error operation to `ShowSoundsSnackbarForPage`, each still pointed at its own host state.

For the callback holder I'm switching to `remember { mutableStateOf(onSoundSelected) }` and assigning `value` on every recomposition. That does the same job as `rememberUpdatedState`. My guess is that `actionState` now wants a `MutableState` rather than a plain `State`, which I still need to confirm against the helper's signature. The existing comment about not restarting the effect when the lambda changes still describes the behaviour.

The keying stays as it is. An equal operation doesn't relaunch, a new one does, and a null operation launches nothing. The scaffold that hosts the two snackbar hosts is changing its parameter names too, so it needs updating alongside. A test should check four things:
- a success operation shows one snackbar on the success host;
- an error operation shows one snackbar on the error host;
- recomposing with the same value shows nothing more;
- swapping `onSoundSelected` before tapping the action calls the new lambda.